The class holding one file found by the deep scan is called FileItem3. The name says nothing about what it is, and the trailing number suggests it is one of several near-copies. It shows up in the scan listener, file groups, the adapter and the deep-clean screen. Give it a name that says it is a deep-scan result, so readers stop guessing, without changing any behaviour.

Today FileItem3 wraps a File, its size taken at construction, and a checked flag that starts true. DeepScanManager builds one for each large file, APK or log it finds. DeepScanListener.showResults hands lists of them to listeners, FileGroup and FileGroupItem store them, and FileAdapter casts rows to the type. In this activity, cleanSelected walks every group and gathers the checked items. It adds up their sizes and submits a MessageTask that skips nulls and cleans the rest. The problem is only the name. I rename the class to DeepScanFile after what it models: a file the deep scan found. This is better than folding it into some generic file type, because its fields and its default-checked behaviour belong to the deep scan.

Because the rename touches an interface signature, everything has to move together. That means the showResults override here, the listener interface, the FileGroupItem methods, FileGroup's field and loops, the cast in FileAdapter, and the engine test. The test's junk-scan listener also takes a new name in the same pass. In this activity I swap the import and the three local types. The selection logic, the size total and the null check inside the task stay exactly as they are. The existing engine test already covers the flow: scan results feed groups, a click unchecks a row, the checked items are gathered and then cleaned. It should pass unchanged apart from the type names. I still need to search for any leftover references, such as reflection or string uses of the old name.